The click handling for the transfer method view in ClickActionListener no longer lines up with TransferMethodView and TransferExecutionFrequencyData. It reads a listener field, a selection field and a frequency field that do not match what those classes expose, so the case for the transfer method view breaks. Tapping the transfer method row should again call the view's click listener with text built from the selected execution frequency's title and subtitle, plus the "on ..." suffix for a FUTURE frequency. The text and null handling must stay as they are now.

In case 10, the handler casts the target to TransferMethodView and reads its callback from onItemClick and its current data from selection. From that data it reads frequency to get the title and subtitle, and it checks whether the frequency equals TransferExecutionFrequency.FUTURE to decide whether to add a suffix. These names no longer match the fields the view and data class declare, which are probably onClickListener, data and transferExecutionFrequency. So the handler refers to members that do not exist, and it has to be brought back in line.

The fix is a straight rename of every access in this case: listener, title data, subtitle data, the FUTURE check, and the future-title lookup. I am not restructuring the repeated reads of the view's data into one local. Each read already guards against null on its own, and the comments describe the current behaviour: a missing selection yields "null - null", and only FUTURE appends an "on ..." suffix, otherwise the text is "". Keeping the logic as it is means that behaviour does not change.

I still need to check that TransferMethodView really declares onClickListener and data as fields this class can reach, and that TransferExecutionFrequencyData exposes transferExecutionFrequency. I also need to check that no other case in this listener reads the old names. A test should cover three things: a null data still produces "null - null", a non-FUTURE frequency passes only the title-subtitle text, and a FUTURE frequency adds the suffix built from its title. It should also confirm the listener is invoked only when it is non-null.